The search screen no longer builds against the shared helpers it uses. The home-fragment lookup, the dp conversion, the cart button's visibility stream and the Option helpers now have different call shapes. Elsewhere the search view model's inputs are now strictly typed and non-null. The fragment needs to follow these signatures without any change in behaviour. The tab should still refresh the external search term when it is shown, and the pull-to-refresh spinner offset and cart-button visibility should keep working as before.

Today the fragment calls `findHomeFragment(this)`, converts `SWIPE_OFFSET` with an extension-style `getDp()`, and calls `isComponentVisibleObservable()` as a function on the cart button. These shared helpers have probably been reshaped: the lookup is now called on the fragment as receiver, dp conversion is now a plain function that takes the value, and the cart visibility is now a property. Each call site has to follow the new form. The same kind of move happened in the adapter, where `inflateViewHolder` now comes from another package and takes the parent as an argument. I am only adjusting call sites here; wrapping the new helpers in local shims would just hide the mismatch.

In `onHiddenChanged` I replace `forEach` on the filtered `bindingOpt` with `fold` that does nothing in the empty case. Behaviour stays the same: `showExternalSearchTerm` runs only when a binding exists and `hidden` is false, so the existing comment still holds. The spinner end offset is still `margin` plus `SWIPE_OFFSET` converted to pixels. I should check that `getDp` returns an Int so the addition still type-checks. Tests should pin down three things: the hidden and visible cases with and without a binding, the spinner offsets for a given margin, and that cart visibility emissions reach `vm.cartButtonVisible`.